The protobuf builder classes in package cate, such as PacketStruct$GameServerInfo$Builder and several of its sibling builders, each repeat the same boilerplate: a static descriptor accessor, a clone override and a descriptor-for-type override. The builders should keep their field handling, accessor-table wiring and default-instance lookup unchanged, without these redundant overrides or the unused imports that come with them.

Right now GameServerInfo's builder declares a static getDescriptor and an instance getDescriptorForType that both return PacketStruct.gameServerInfoDescriptor. It also overrides clone as create().mergeFrom(buildPartial()). The class extends GeneratedMessage.Builder and already wires internalGetFieldAccessorTable to PacketStruct.gameServerInfoFieldAccessors, so I will drop these three methods and the Descriptors import that only they use. The EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx and MSG_CA_GAMESERVERLIST_ACK builders get the same cleanup. While editing the last one I will also remove the stray space after the opening angle bracket of the RepeatedFieldBuilder type arguments.

I still need to check a few things. The base class probably supplies equivalents for clone and getDescriptorForType, but I have to confirm that it does and that clone there returns something usable in the same way. I also need to make sure no caller invokes the static Builder.getDescriptor() by name, since removing it would break compilation.

A test should build a GameServerInfo, clone its builder and check that the copy matches. It should also check that getDescriptorForType still resolves to the GameServerInfo descriptor and that clear still resets serverDesc_.